The app still builds the in-app web pages it opens (notice details, daily tests, account cancellation and others) on a plain "http" base address. That sends user-linked requests, including member ids, unencrypted, and newer Android versions may block cleartext traffic outright. Every H5 page the app opens should load over "https" instead. The tests that check which page opens should expect the "https" form.

In the messages tests, tapping a message row opens a page whose address the test checks with assertPage against a full "http://app.example/..." string. That covers notice detail pages reached through waitForStart or nextStarted, and the daily test page. The settings test does the same for the "H5_url" extra when cancelling an account. These expectations come from the app's web base address, which is still on "http". Once that base moves to "https", every assertion that spells out a full address will fail on the scheme alone, even though the path, the ids and the "mid/1" suffix stay the same.

I change the expected strings to "https" and leave the paths alone, so the tests still check the full address rather than just the ending. A looser match would hide a wrong scheme, and the scheme is the thing this work is about. The rest of the flow stays as it is: which rows are unread, the "已读" counts, the finishing activity and event 40014. I still need to find where the base URL is set, and whether some addresses are built by joining strings in a way that could keep an "http" prefix. I also need to search the other tests for leftover "http://app.example" literals. The tests should pin the exact "https" address for each page they open.